The sign engine test class carries a test that listens on the session topic with its own relay client, catches a dapp request, and checks that the wallet can decrypt that push with the session key. It should be removed so the suite keeps only the tests that are still wanted.

The test `pushMessageDecryptsWithTheSessionKey` sets up an approved session and opens a separate `RelayClient` against the test server. It subscribes that client to the session topic and starts collecting `subscriptionRequest` undispatched, so the first envelope is not missed. It then has the dapp send a `personal_sign` request and checks two things: `wallet.decrypt` on the session topic yields text containing the method name, and decrypting on an all-zero 64-character topic returns null. That makes it a long, timing-sensitive test that depends on the relay, on coroutine start order and on the exact decrypt behaviour. Nothing else in the class is said to depend on it.

I am deleting the test outright rather than rewriting it. The task is to drop this check, not change what it asserts. The pairing test just above stays as it is. Once this test is gone, some imports it used, such as `CompletableDeferred`, `CoroutineStart`, `coroutineScope`, `async`, `first` and `assertNull`, may have no remaining users. That still needs a check so they don't become unused-import warnings. The file also ends up with a trailing blank line after the closing brace.